Worker tests interfere with each other. The test backend lives for the whole test JVM, and every worker fixture puts its worker and its requests at the same spot near Milan. So requests left behind by one test show up in the open-request lists of another. Request counts and filter results then depend on which tests ran first. Each test should see only its own requests, whatever the run order.

Right now WorkerFixture exposes the static constants LATITUDE and LONGITUDE, a single point near Milan. FiltersTest and WorkerHomeTest create their requests at that point, and the fixture also uses it for the worker's operativity center. The backend persists across tests, so a request created in one test sits inside every later worker's 20 km radius. That is why a check like waitUntil on getRequests().size() == 3 can count strangers. WorkerHomeTest also hardcodes a Rome coordinate as its "outside the area" case, and that spot may overlap where another test puts requests.

I'm replacing the shared constants with per-instance latitude and longitude fields. The latitude comes from the fixture's counter, stepping 0.5 degrees per instance, which keeps each worker's area over 50 km from the others. In FiltersTest I drop the static imports and pass fixture.latitude and fixture.longitude instead. WorkerHomeTest gets the same treatment, and its far-away request becomes a relative offset of one degree of latitude from its own center, rather than Rome. Other tests that place requests, such as the public profile test, need coordinates away from the worker areas too. The filter test should still assert exactly three requests before narrowing.